The resumable download task has several failure paths that misbehave. If the target directory can't be created, or the cache file can't be read, an error is reported but the download still goes ahead. Saved offsets beyond the int range are dropped, so large files restart from zero. File handles leak on every exit path. A failed rename still counts as success. A non-206 HTTP response ends the download without telling the listener. Pausing from another thread may not be seen by the worker. Every failure should stop the task cleanly and be reported accurately.

Right now `DownloadTask` prepares a temp file and a `.cache` file holding the resume offset, then requests a range and writes the body in the OkHttp `onResponse` callback. When directory creation fails it calls `reset()` and reports `codeCreateDir`. The same happens when the cache read throws `FileNotFoundException` or `IOException`: it resets and reports, setting `start = 0` in the catch. None of those branches return, though, so execution falls through to the range request. The listener then gets an error and later possibly progress or completion for the same task. Each of those branches needs an early return.

The `IOException` branch also reports `codeFileNotFound`, which is wrong for a general I/O failure. I'll switch it to `codeIo`, the code the write loop already uses for I/O errors. The offset is parsed with `Integer.parseInt`. `start` is compared against lengths that are `long`, and any offset written past roughly 2 GB throws `NumberFormatException`. That is caught, so the download silently restarts at 0. `Long.parseLong` fixes it, and the comment about an unparseable offset should say long instead of int.

Handle leaks come next. `new RandomAccessFile(tempFile, "rw").setLength(totalLength)` never closes the file. I'll hold it in a local and close it in a finally, not try-with-resources, since I don't know the project's language level and this matches the existing style. In `onResponse`, `tempAccessFile` is declared inside the try and is never passed to `closeQuietly` on the cancel, pause, completion or catch paths. I'll hoist it to sit beside `is` and add it first in every `closeQuietly` call. Because it starts as null, this depends on `closeQuietly` tolerating null arguments. It probably already does, since `is` is handled the same way, but I still need to check.

On completion, the return value of `tempFile.renameTo` is ignored. On some filesystems the rename fails, and the user then gets `onComplete` with no file under the final name. If the rename fails I'll reset and report `codeIo`. The cache file has already been deleted by then, which is acceptable because the temp file holds the full content. When the response isn't 206, the current code only resets. The body is never closed, which keeps the connection tied up, and the caller waits forever. I'll close the body and report `codeNetwork` with the status in the message. I need to confirm `ErrorCode.codeNetwork` exists, and update the comment above the 206 check.

`paused` is set by the caller's thread and polled by OkHttp's callback thread. Without `volatile`, the JIT may hoist the read out of the loop, so making it volatile guarantees visibility. `cancelled` and `running` have the same problem. I'm keeping this change narrow to what I'm fixing, but they deserve a look.

Tests should cover these cases:
- A cache file containing an offset greater than `Integer.MAX_VALUE` resumes from that offset.
- An unreadable cache file gives exactly one `onError(codeIo)` and no HTTP request.
- An uncreatable directory gives `codeCreateDir` and nothing else.
- A 200 or 404 response gives `onError(codeNetwork)` with the body closed.
- A forced rename failure gives an error rather than `onComplete`.
- Pausing from another thread mid-transfer produces `onPause` and releases the temp file handle.